The callback class used by settings rows and kids-mode rows to open a SettingLine has a meaningless, numbered name, SelectionAction2. Anyone reading SettingsGroup or KidsScreen can't tell what it does. It should be renamed to say that it opens a setting line. Behaviour at both call sites must stay exactly the same.

The callback class SelectionAction2 implements ActionCallback and holds a callback (a4.c_2), a SettingLine and an int variant. SettingsGroup builds one per row with variant 4 and remembers it through the composer. KidsScreen builds one with variant 3 for its group action. The numbered name says nothing about this, and even the doc comment on SettingsGroup has to name it. A descriptive name such as SettingLineOpenAction is clearer than writing longer comments around the old name.

This is a rename only. The fields, the constructor signature and the variant numbers stay the same, and so does the remember/e0 caching logic at each call site. What has to change is the class declaration and constructor, the imports in SettingsScreen and KidsScreen, the two constructor calls, and the comment that mentions the class. Other references to SelectionAction2 in the project still need a search. A test only needs to confirm that everything compiles and that clicking a row still passes that row's own line to abrir.